The workbook import test covers only rows where every cell has a value, so we never check what happens when a spreadsheet row has no publication year. Real lists often leave the year cell empty. I want the .xls import test to include a book whose year cell is blank, alongside a normal one. It should confirm that both books are imported, that the plural success message is shown, and that the blank year is stored as an empty string rather than causing a failure or a made-up value. This protects a common real-world input from silent regressions.

Right now the workbook helper builds a sheet with a header row and then one row per book. It casts the third column straight to Integer and calls setCellValue, so passing a null year would throw before a workbook is even written. That means the test can only describe fully populated rows. The .xls step imports a single book, "Cosmos", checks the singular success toast, checks three rows in total, and checks that the last row is Cosmos.

I want the helper to accept null in the year slot and write an empty cell for it, not leave the cell out. A missing cell and an existing blank cell can take different paths when the importer reads the row. An explicit blank cell is the closer match to a user clearing a value in a spreadsheet, so I create the cell and only set a value when the year is not null. I'll update the helper's doc comment to say that a blank cell stands for null.

The .xls step then imports Cosmos plus "Solaris" by Stanislaw Lem with a null year. Two books mean the success message is "2 " followed by ImportToastBooksImportedSuccessfully, the plural string, instead of the singular one. The count goes from 3 to 4, because the earlier step already brought in two books. The last row is now Solaris, and its YEAR column, read with getString, should be "". That pins down that a blank cell is stored as an empty string, not as 0 and not as null. If the importer currently breaks on blank cells or writes something else, this test will expose it, and the import code will probably need a look. The first-row assertions for Emma stay as they are.